GKLog decides its default log level by checking a hardcoded version string, "1.2.5", for "dev". Because of this, dev builds never get verbose logging by default and the check goes stale whenever the app version changes. The default level should come from the actual build's version name.

At the moment GKLog's static logLevel is set from a literal: "1.2.5".contains("dev") ? 4 : 0. That literal never contains "dev", so the level is always 0. As the doc comment on setLogLevel explains, d needs 4 or more, e needs 3 or more and i needs 2 or more, so nothing logs unless someone calls setLogLevel. The dev check is meant to depend on the build being run, but it is tied to a frozen string. I'll read the version from BuildConfig.VERSION_NAME in com.veltadex.moocmate. That follows whatever the build config declares, so there is no second copy to keep in sync. I'll also update the comment so it talks about VERSION_NAME rather than "1.2.5".

For edge cases, I need to check that BuildConfig in that package actually exposes VERSION_NAME for every flavor, and that dev flavors really do put "dev" in their version name. setLogLevel still overrides the default. A test should confirm that a dev version name gives getLogLevel() 4 and a release name gives 0.